The update client's file list parser splits the file list text with its own pattern that only recognises LF and CRLF line endings. A list saved with other line endings may not parse into the expected entries. It should split lines the same way the rest of the project does, so parsing stays consistent across platforms.

Today the `FileList` constructor reads `filelistTxt` as UTF-8 and splits it with `split("\r?\n")`. It then walks the lines and checks the first one against `HEADER_SHA256` after trimming. That pattern handles LF and CRLF. A bare CR would leave several entries merged into one line, though I'm not sure such files occur. It also duplicates line-splitting logic that the project already has in `org.jalvirix.utils.Regex.getLines`. I prefer calling that shared helper over widening the local regex to something like `\r\n|\r|\n`, so every caller splits text the same way.

Before switching, I still need to check how `getLines` treats blank lines, trailing empty lines and surrounding whitespace. The loop body must cope with whatever it returns, especially at index 0 for the header check. A test should feed equivalent content with LF, CRLF and, if `getLines` supports it, lone CR endings. It should assert the same entries and the header detection in each case.